The room message tests depend on a shared helper whose peer addresses (127.0.0.2 and up) fall in the same 127.0.0.x range a second instance of the app would use, so the outside members and a second app could collide. Each test's fresh room also has no saved user for this instance, unlike a real start where the splash screen saves one. The tests should give outside members their own distinct addresses and begin each test with this instance's user saved, so that room behaviour is exercised as the app really runs.

Today the shared settings class only says in its comment that outside peers take 127.0.0.2 and up, and each test spells out its own addresses. freshRoom clears CommManager's static instance by reflection and nulls RoomManager.instance, but it leaves no user behind. Once the app is started for real, the splash screen has already saved the user, and code handling join requests or room updates probably reads that saved user. The new CommJobsTest needs two outside members at fixed addresses, and those must stay clear of 127.0.0.x, which a second instance of the app would use. So I am putting two constants, PEER_A at 127.0.1.2 and PEER_B at 127.0.1.3, in the shared class so that the tests import one source instead of repeating literals, and I am updating the class comment to match.

In freshRoom, after the managers are dropped, I build a UserInfoBean with AppConfig.userId and the nickname "me" and save it through CrashApplication.getInstance().saveUserInfo, the same way StartRulesTest seeds its user. Doing this in freshRoom rather than in each test keeps every room test starting from the same state as a real start. The sockets stay open for the whole run, as before. Tests should pin down that messages from PEER_A and PEER_B reach the app's local address and that the host's replies carry this instance's saved user.